In the picture-note editor, removing a photo from the preview screen takes it off the strip, but the freed place is not given back. After deleting one of several picked photos, the user should be able to tap the add tile, go through the picker again and fill that place. Today the allowance stays as if the photo were still there, so people lose slots. Deleting a video must not change the photo allowance. The publish tests should also cover this, along with video notes, app-provided travel tags, and AA type tags surviving an edit.

In `PublishFragment`, `onMessageEvent(DelIndexEvent)` only calls `mPhotoSelectView.deleteIndex(index)`. The strip loses the item, but `mLimitPhotoNum` is left alone. It probably counts how many photos may still be picked and goes down when photos are added. A delete therefore shrinks the list without restoring the count, and the user can add fewer photos than the list implies.

My fix is to increment `mLimitPhotoNum` in that handler before `deleteIndex`, and only when `mPhotoSelectView.hasPicture()` is true. A video pick takes no photo slot, so deleting it must not hand out an extra one. The check has to run before the delete. If the last picture is removed first, `hasPicture()` could report false, and the slot that picture held would be lost. I also considered recomputing the limit from the current list size. That would mean touching every place that decrements the counter, and I would still need to confirm how the counter is seeded. Incrementing on delete mirrors the existing decrement and keeps the change small.

The test for this gets stronger. It picks six photos instead of two and deletes the second from the preview. It then asserts that `media_infos` equals the six minus that one. Next it taps the tile at position 5, which should now be the add tile, and chooses the first dialog item. It checks that a new permission request was made, comparing the last requested permission by identity before and after, because that proves the pick flow really started again. Finally it grants permission, feeds back one more photo, and expects six entries. This pins the bug directly: without the increment, the re-add would not bring the count back to six.

Since I am in the publish tests anyway, I am filling gaps around the flows I expect to be affected. The new `j32_videoNote` test goes from the float button to `mCreateVideoBtn`, picks the second alert item (local video), grants permission, and picks a video in `PublishActivity`. It sets a title and publishes. It then asserts that the newest note has that title, type "2", and a `v_source` beginning with "app/". That shows the queue uploaded the file rather than sending a local path.

`j33_travelNote` now calls `config()` so the app's tag suggestions are loaded. Because "徒步" is one of those suggestions, the typed tag becomes "溯溪" to keep it distinct. After an `idle()`, the chips should read the typed tag first and then the app's tags, in the order "溯溪", "徒步", "露营". Clicking the third chip should add "露营", so the saved tags are `["溯溪","露营"]`. That confirms typed and selected app tags are both sent, and that an unselected suggestion is not.

The AA edit test also checks that `product_data.type` is still `["自驾","露营"]` after the modify request. A title-only edit must not drop the type tags. I still need to confirm that those are the seeded values for `aa_id=2002`.